The comic viewer's reader activity is full of bare numbers whose meaning lives only in comments. File types are written as 3 and 4 (and 0 for an unrecognised file), request codes as 1, 3 and 4, open states as 0, 3 and 5, open results as 0 and -101, and the vibration length, thumbnail box, brightness and contrast divisors as literals. Other screens repeat the same numbers, so they can drift apart without anyone noticing. The reader should express all of these through the project's shared named values, with no change in behaviour.

The reader tests file types as 3 for an archive and 4 for an image folder. It does this in several places: the field default, the next-book and previous-book checks, the paging checks at both ends of a book, the open path and the state callback. An unrecognised file is tested as 0. The `// 3: archive, 4: image folder` comment, the class doc and a few other comments are the only things that say what these numbers mean. The same goes for `onActivityResult`, where 1, 3 and 4 are the list, bookmark and settings request codes, and for `onStateChanged`, where 0, 3 and 5 are open-ready, get-info and done, and 0 and -101 are success and corruption. The list and bookmark activities repeat the same numbers. A new type or request code would mean finding every copy by hand.

My plan is to refer to names that already give these values meaning. The file types come from `IDataInfo`, which the data-info classes implement; it probably already carries `TYPE_NULL`, `TYPE_FOLDER`, `TYPE_UP_FOLDER`, `TYPE_COMICS` and `TYPE_IMAGES`, but that still needs a look. The open states and results belong on `FileLibrary`, which produces them. Request codes, the default vibration of 30 ms and the thumbnail size are shared across activities, so they go on `ComicViewerApplication`. The brightness and contrast scales are config ranges, so they go on `ComicConfig`. I considered adding private constants inside this activity instead. I'm not doing that, because the bookmark and list activities need the same values, and a private copy in each class would keep the drift problem.

The numbers have to stay exactly the same, or saved bookmarks and results from other activities stop matching. `TYPE_COMICS` must be 3 and `TYPE_IMAGES` 4, because `BookmarkDataInfo` stores the type. `REQUEST_CODE_LIST` must be 1, `REQUEST_CODE_BOOKMARK` 3 and `REQUEST_CODE_SETTINGS` 4. `ZIP_STATE_OPEN_READY`, `ZIP_STATE_GET_INFO` and `ZIP_STATE_DONE` must be 0, 3 and 5. `ZIP_OK` must be 0 and `ZIP_FAIL` -101. The switch cases need compile-time int constants, so all of them must be `static final` primitives.

The arithmetic needs care. The brightness was `config.mBrightness / 90.0f`. The new form `(float) config.mBrightness / ComicConfig.MAX_BRIGHTNESS` casts before dividing, so it stays a float division, and `MAX_BRIGHTNESS` must be 90. `MAX_CONTRAST` must be 360, or the existing comment examples (180 gives 0, 360 gives 0.5) stop holding. The thumbnail scale was `160.0f / width`. If the width and height constants are ints, the explicit float cast keeps integer division away, and both must be 160 to keep the square box. The comparisons against 45 and 180 as neutral brightness and contrast stay as they are in this pass.

Besides this file, the bookmark activity switches on the stored type. It shows toasts 7 and 8, which become `TOAST_MESSAGE_UNMOUNTED` and `TOAST_MESSAGE_FILE_NOT_FOUND` on this activity; I need to check they are public and keep those values. The list activity uses request codes 2, 3 and 4, plus the folder types. `BookmarkDataInfo.getType` returns the type values. Comments that quote the old numbers get reworded so they don't contradict the names.

A test should pin the constant values themselves. The type values should be 0, 3 and 4. The request codes should be 1, 3 and 4. The zip states should be 0, 3 and 5, with results 0 and -101. Beyond that, `BookmarkDataInfo.getType` should still return the comic type for an archive extension and the image type for an image extension. It should also return the comic type for an extension found in both lists. On the arithmetic side, brightness 45 should still give 0.5 and contrast 360 should give 0.5.